The photo-frame package code still refers to the old location of the image utilities and to the old listener type for fetching a language code, so it no longer builds. It should use the same shared utility and callback as the other download managers.

When `AppApplication.languageCode` is null, `PhotoFrameManager` asks `ImageUtils.getServerKiss` for a code. It imports `ImageUtils` from `app.image.core.analysis.util` and passes an anonymous `ServerKissListener`. `BlendSync` and the background and sticker download managers now all import `ImageUtils` from `app.image.core.analysis` and pass a `BlueprintListener`. `BlendSync` already used `BlueprintListener` with its old client. Probably `ImageUtils` now only accepts that listener, which leaves this class out of step.

The smallest fix is to point the import at `app.image.core.analysis.ImageUtils` and implement `BlueprintListener`. I would not keep a separate adapter for the old listener, since every other caller has converged on one type. The overridden methods should carry over unchanged, because `BlueprintListener` declares `onSuccess(String)` and `onFail()` just like the other callers implement. `onSuccess` still stores `"YOUR_KEY_PREFIX"` plus the code and repeats the call. Anything else still importing the `util` package or `ServerKissListener` needs a look. A test should pin down two things: a missing language code triggers one fetch, and a successful fetch sets the code and re-requests the package list.